The "check for update" entry on the settings screen does not hang together. The settings activity and the class that handles its update result use two different, incompatible update APIs. As a result, tapping the entry starts an update no matter what state the download is in. It should act on the update state instead. If an update is available, it should start the upgrade in the configured mode. If an update is already downloaded, it should finish installing it. If an update is in progress, it should show a short "updating" message.

Right now `SettingsUpdateCallback` implements `UpdateInfoListener` and receives an `UpdateInfo` in `onUpdateResult`. It then calls `UpdateChecks.isUpdateAvailable`, `activity.updateManager.startUpdateFlow`, `UpdateInstaller.completeUpdate()` and a `TimedNotice` built with `SettingsIndexedAction(0)`. The activity it serves does not use it. The click handler calls `UpdateChecks.requestCheck` from a different package and passes every result straight to `updateManager.startUpdate`. That `updateManager` is a private Kotlin `PermissionManager`, and a Java class cannot reach a private Kotlin property. The visibility check in `onCreate` also uses `UpdateFlags.isForceUpdate` and a `PermissionManager.check`. So the branching in the callback (available, installed-and-waiting, in progress) never runs from the settings tap.

I want one update API across the screen, the one in `app.update`. The callback should implement `UpdateListener` and take an `AppUpdateInfo` in `onUpdateInfo`. Availability comes from the top-level Kotlin function, which Java sees as `UpdateAvailabilityKt.isUpdateAvailable`. Install status is read through `getInstallStatus()`. The upgrade starts with `updateManager.startUpgrade`. The activity's field becomes an `InAppUpdater` marked `@JvmField` and non-private so the callback can reach it. The tap passes `new SettingsUpdateCallback(this)` to `AppUpdateHelper.checkForUpdate`. `AppUpgradeConfig` stops extending `PreferenceUtil` and reads its string through `PreferenceUtil.getString`. Since it is a Kotlin object, Java calls it as `AppUpgradeConfig.INSTANCE.isFlexible()`.

The behaviour to keep is the following. A null info does nothing. Otherwise the upgrade method preference is set to 2 first. When an update is available and `startUpgrade` returns 1, both analytics events are logged. Status 11 copies `getAppUpgradeVersionCodeCache2()` into the install version code and then hands off to `AppUpdateHelper.release()`. I still need to confirm that call completes the pending install the way `completeUpdate` did. Statuses 1, 2 and 3 show a `CuteToast` for 2000 ms. The toast text comes from `R.string.settings_updating` instead of an indexed action. Because the builder is a Kotlin lambda, the Java side must return `kotlin.Unit.INSTANCE`. Any other status falls through silently, as it does today.

A test should build the settings activity and feed `onUpdateInfo` each case. A null info should leave preferences untouched. An available update should reach `startUpgrade` with the flexible flag and produce both analytics events. Status 11 should write the cached version code into the install key. Status 2 should show a toast whose text is the `settings_updating` string. It is also worth checking that the support-section entry becomes visible for an available update and for statuses 1, 2, 3 and 11.